The pull-to-refresh listeners, starting with the one on OrderListFragment3's order list, implement the SmartRefresh listener through the unclear names c_2 and h_2 with a method a. They should use the library's readable refresh-listener and refresh-layout types so the code is understandable and matches the library API.

Right now OrderRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(h_2). When that fires it clears OrderListFragment3.getOrders(fragment) and calls refreshOrders. The method comment notes that AllSaleOrderCallback2 treats an empty list as the first page. Because of the opaque names, a reader can't tell this is a pull-to-refresh hook, and the names probably don't match the library's public API. The fix is to swap in OnRefreshListener and RefreshLayout from the listener and api packages and rename the override to onRefresh. The body stays exactly as it is, because clearing first is what makes the callback load page one.

This isn't only about this file. Every implementer of c_2 across the app has to move together, in both Java and Kotlin. That includes the order, gift, help, red-packet, personal, index and wallet listeners, and probably others too. Otherwise some classes would still implement an interface whose method is no longer a(). I also need to check that no caller invokes a() directly. A test should confirm that pulling to refresh still empties the order list and reloads from the first page.